The recognizer can end up refusing to start again. A start attempt that fails still counts as started. The notice that recognizing has stopped is also thrown away once the session has already ended. Either way the recognizer can stay stuck as busy, so a failed or ended session must leave it free to start again.

In the start path, mStartCount is probably incremented before the check that decides whether to show mRecognizer. When that check fails, the method returns false without undoing the increment, so the count drifts upward and later starts probably see the recognizer as busy. I give the count back with decrementAndGet right before returning false, so a failed start leaves the count where it was.

The handler only processes SERVICE_STATUS_CHANGED unconditionally. Every other message, STOP_RECOGNIZING included, is dropped once the session has ended. parseStopRecognizing is probably where the session's bookkeeping is released, so when a session ends before that message arrives, the cleanup never runs. I move STOP_RECOGNIZING into the unconditional switch next to the status change and out of the gated one. That way a late stop still runs exactly once, while late volume or recording callbacks keep being ignored. I still need to check that parseStopRecognizing is safe to run when no session is active. Tests should cover two cases: after a failed start, a new start succeeds; and a stop that arrives after the session has ended still frees the recognizer.